ExamActionHandler's kinds 3 and 14 launch exam coroutines on the StudyViewModel's scope. ViewModelTask cannot take that role today: it has no form built from a view model, a continuation and a kind, and it is not a two-argument launchable. The launch sites need it to compile, and running one must fail clearly rather than quietly.

Right now ViewModelTask only implements ra.a_2. Its fields are kind, owner, context, payload, holder and state, and its constructors each fill them for one case, such as kind 1 with the job and snapshot. The exam launches that kinds 9 and 10 represent need something with the coroutine shape ra.e_2, taking a scope and a continuation. I follow the pattern PrefetchTask and DictionaryLoadEffect use for their launched forms: a constructor taking the owner first and the continuation and kind last, which ignores the continuation slot, plus implementing ra.e_2. I store the view model in owner and leave the other fields null.

The bodies of these two exam coroutines are not defined anywhere I can point to. Rather than invent behaviour, invoke throws UnsupportedOperationException naming the kind, so a run fails visibly instead of silently doing nothing. I still need to check that invoke(Object, Object) is the method name ra.e_2 actually declares, because the Kotlin classes override d. A test should build kinds 9 and 10, check that owner is the view model and the other fields are null, and check that invoking throws with the kind in the message.